The comment-recording tests do the same slow work twice. One test records a voice take, posts it and checks it is listed. A second test records and posts another take only to check that the listed address really plays back the recording. That second check also compares against whichever upload happens to be stored first, not the take being checked. The playback check should sit in the test that already posts the take and compare against that exact recording. Similar repeated callback boilerplate across the suite should be trimmed too.

The existing comments test already holds the record button, waits for the list, finds the viewer's own entry as `mine` and asserts that its URL ends with the upload `key`. The separate test `aPostedTakeIsListedAtTheAddressOfItsRecording` then repeats the whole flow. It calls `followReadFromTheFeed`, touches `tv_imitate` down and up around a 1200 ms sleep, waits for four adapter items and pulls the URL out of item 0. It opens that URL and compares the bytes with `server.uploads.stored().values().iterator().next()`. That comparison is only right while exactly one upload is stored. It would quietly check the wrong bytes if anything else were uploaded first. The duplicated hold-and-sleep also makes the suite slower.

I'll fold the playback check into the earlier test, right after the `endsWith(key)` assertion. There I can read `mine.getUrl()` and compare what it serves against `stored().get(key)`, which ties the check to this take's own recording. The stream goes in try-with-resources so it gets closed. Then the separate test can go.

A test should pin down that the listed address serves byte-for-byte what was uploaded under that key. In the same spirit, the other suites repeat an anonymous callback that sets a flag. They can share one recording callback with `success`, `failure`, `progress` and `done()`, which `UploadTest` currently defines privately. It probably belongs in `TestSupport`, and `UploadTest` should switch to it. The play-report steps in `HomeTest`, opening home, idling, paging to item 1 and waiting for one "play" report, can become one helper.